The home list adapter still builds against the old support-library RecyclerView and the baselib callback and key-value cache classes, which the rest of the adapter package is moving off. HomeAdapter needs to compile against AndroidX, take its item-click and delete handlers as standard AndroidX functional callbacks, and read the current user id from the shared preferences store the other adapters now use. The "managed by me" tag and swipe-to-delete must behave exactly as before.

Today HomeAdapter imports android.support.v7.widget.RecyclerView, takes Callback<Home> for onItemClick and onDelete, and in the bind method reads "userId" from KeyValueCache with an empty default. It then shows postView only when that id equals home.managerId, and enables swipe only when onDelete is non-null. The sibling adapters are switching to androidx.recyclerview, androidx.core.util.Consumer and PublicPreferences. HomeMemberAdapter reads the same "userId" key from PublicPreferences, so HomeAdapter has to follow or it will be reading a different store. I'm swapping the imports and the field and constructor types rather than writing a local wrapper. Consumer is the type the other adapters already use, so callers can pass the same lambdas everywhere.

The behaviour to keep: the empty-string default still matches no manager id, so no tag shows without a stored user. The null check on onDelete still gates swipe. Wherever the click and delete handlers are invoked in this file, any remaining Callback-style method call probably needs to become accept(). Callers constructing HomeAdapter must now pass Consumer<Home>, so construction sites probably need a look. Whether PublicPreferences holds "userId" under the same key the old cache did also needs checking. A test should bind a home whose managerId equals the stored id and expect postView visible. With no stored id it should be gone. Swipe should be disabled when onDelete is null.